Looking up a host's MAC address from the ARP table finds nothing on systems whose `arp -a` output drops leading zeros, for example printing `0` instead of `00`. Those addresses should be recognised and returned in the usual form: lowercase, colon-separated, two digits per octet.

The `MAC` pattern currently accepts exactly two hex digits per octet. A line such as one containing `a:b:c:1:2:3` therefore never matches, even when the IP is on that line, and the method falls through without a result. The fix is to loosen each octet to one or two hex digits. Then, before returning, I rebuild the address instead of only turning `-` into `:`. I split the match on `:` or `-`, pad any one-digit part with a leading zero, join the parts with colons and lowercase the result. The caller gets the same canonical form as before.

The looser pattern could also match the last two digits of a run of three or more hex digits, but ARP output probably doesn't contain that. Tests should cover a zero-stripped address, a normal one and a dash-separated one.